In the chapter sections list, a row for a section with no progress yet shows the correct, wrong and unanswered counts, the progress bar and the level indicator of whatever section the recycled row showed before. Sections without progress should look empty, so users do not see another section's results.

Right now `show` in ChapterSectionViewHolder always sets the name. It calls `applyProgress` only when `section.progress` is non-null. When progress is null, the comment says the counts, bar and level indicator are simply left alone. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a holder that last showed a section with progress keeps those numbers, that bar value and that visible indicator. This bug appears only after recycling or a data refresh.

I'll add an else branch with `?: run` that resets the row to the layout's empty state. The three count text views get empty text, `progressBar.progress` goes to 0, and `levelIndicatorView` becomes INVISIBLE. I use INVISIBLE rather than GONE, which probably keeps the row's layout stable. I should check that `applyProgress` sets the indicator back to visible, since the reset now hides it. The comment needs to describe the new behaviour. A test should bind a section with progress, rebind the same holder with a section without progress, and check that the counts, the bar and the indicator are cleared.